The certificate operations (issue, online verify, reissue, revoke and update) each hold the CMP operation manager they get from the factory as the concrete `OperationManager` class. That ties these callers to one implementation. The factory should be free to return any implementation that fits the CA code it is given, and these callers should keep working however it decides. Each operation should behave exactly as it does now, including when the CA code is unrecognized and comes through as 0.

Each public operation in CertificateOperations gets a CA code and passes it to OperationManagerFactory.makeCmpOperation. For issue, reissue and OCSP verify, the code comes from the request info. For revoke and update, BaseUtil.getCaCode derives it from the encoded certificate. The result is stored in a local typed as the concrete OperationManager. Nothing in this class needs the concrete type. It only calls the operation methods (OcspVerify, ReissueCertificate, RevokeCertificate, UpdateCertificate, and the one the issue path calls to start the work). So the declared type is narrower than the class needs, and it blocks the factory from handing back anything else.

My plan is to type all five locals as the IOperationManager interface and keep every call and argument as it is. I could instead leave the locals concrete and cast inside the factory, but that defeats the point. A base class would also work, but it would keep implementations tied to shared state. The interface must declare every method this class calls, with the same signatures, or the callers will not compile. I also need to check that makeCmpOperation's return type becomes the interface. Other callers of the factory probably need the same change, and I still have to look for them.

The behaviour must stay the same. A CA code of 0, which is what an unrecognized CA gives, is still passed to the factory unchanged. The issue path still reads a true result as "started", not "finished". Tests should check that each of the five operations still reaches the matching manager method with the same arguments. They should also check that a manager built for CA code 0 behaves as it did before.